The coupon product page falls out of step with the member in three cases. A visitor who taps the points button is sent to log in, but on returning the page still shows the visitor's state rather than the member's exchange state. After a batch point exchange in the bottom sheet finishes, the page neither reloads the coupon and the member's points nor confirms the success. And when taking a coupon is refused, the bottom button stays disabled, so the user cannot try again. The page should refresh after login and after exchanges, confirm a successful exchange with a way to see collected coupons, and keep the button usable after an error.

Today `CouponProductFragment` creates its presenter in `onViewCreated`, calls `showRefresh()` and `presenter.loadCoupon(false)` once, and never loads again. Nothing reacts when the user comes back from another screen. The batch exchange sheet, `CouponBatchPointExchangeBottomSheetFragment`, is opened in the fragment's child fragment manager, but the page never learns how the exchange ended. `showCollectError` only calls `showMessage` with the error text. Since a refused take leaves the button disabled, the click path probably disables `bottomButton` before collecting, and nothing turns it back on when collecting fails.

For login, I'll record `LoginStatusHelper.isLoggedIn()` in a `loadedLoggedIn` field just before the first load. In `onResume` I'll compare the current status with it. If they differ, I flip the field, show the refresh state and reload the coupon. Because the field is set in `onViewCreated`, the first resume does not cause a second load. A logout while the page is in the background also triggers a reload, which is right, since the visitor view would then be stale. This only works if login state is settled by the time the page resumes. The login screen now syncs the member's data before it navigates onward and finishes, so the page should see the member when it comes back.

For the exchange, I'd rather share the sheet's view model than add a callback interface or a fragment-result channel. `CouponBatchPointExchangeViewModel` already carries a `result`. Scoping it to this fragment with `by viewModels { CouponBatchPointExchangeViewModelFactory() }` lets both sides reach the same instance. The sheet will probably have to fetch it from its parent fragment rather than from its own scope, and that still needs checking on the sheet side. `result` is read through `.value`, so it looks like Compose state. I'll turn it into a flow with `snapshotFlow` and collect it in `viewLifecycleOwner.lifecycleScope`, so collection stops with the view and `requireView()` in the handler is valid.

`handleBatchExchangeResult` follows the point-exchange page. Both `Success` and `Failed` reload the coupon, because a failure can still mean the coupon or the points changed. Only `Success` shows a Snackbar with `coupon_point_exchange_success_msg` and an action, `coupon_point_exchange_success_action_check`. That action opens `CouponMainNavigator` on `CouponMainTabEnum.CollectedCouponList`. Afterwards I call `clearResult()` so a consumed result doesn't fire again. The collector also sees the initial value, which is neither success nor failure, so calling `clearResult()` on it should be harmless. I still need to confirm that clearing doesn't loop by emitting another value the handler acts on.

The error fix is small. `showCollectError` gets a block body that sets `bottomButton.isEnabled = true` before showing the message. The success path is left as it is, because the reload after a take decides the button's next state.

Tests should pin down three things. First, a visitor taking a coupon that is refused sees the error dialog and the button still enabled. Second, a visitor's points button starts `LoginMainActivity`, and after logging in and resuming, the page shows the member's exchange state. Third, a `Success` posted to the shared view model reloads the page and shows the Snackbar, while a `Failed` reloads without it. To drive the resume step, the test helper has to return the `ActivityController` instead of only the activity.